The code has misspelled identifiers in several places. In the login screen there are "remeber" and "accout". Elsewhere there are "entiy", "reslut" and "sonw". They make the code harder to read and search, and they get copied into new code. I want these identifiers spelled correctly.

Behaviour must not change. Users who already saved credentials or a "remember password" choice must still have them restored after updating. The hand-off of account and password from the registration screen back to login must keep working. Only names in code should change, not stored keys or message keys.

The login activity keeps a boolean field, is_remeber_the_password. It is loaded from the preference key "is_remember_the_password", updated when the checkbox changes, checked in onDestroy, and checked after a successful login to decide whether to store the password or blank it. It also has a public int constant ACCOUT = 1, which is used as the request code when jumping to RegisterActivity and as the matching case in onActivityResult. Both names are only typos. The fix is to rename them to is_remember_the_password and ACCOUNT at every use in this file.

There is a trap here: the string literals spelled like the typos are not typos I can fix. The account is read with spDao.get("ACCOUT", ""), and the register result is read from the extra "accout". Those are keys for data already on users' devices, and probably keys the registration screen writes. If I change them, saved accounts are lost and the result hand-off silently returns null. So I leave every literal alone. In the shared Constants class I rename the field to ACCOUNT but keep its value "ACCOUT" for the same reason. An alternative is to migrate the preference key. That adds read-old-write-new logic for no real gain, so a pure rename is the right scope.

The same cleanup covers other files. In CurveService and both history chart activities, the local RequestParams variable entiy becomes entity, and in both history chart activities the local reslut becomes result. These are local names with no external effect. In Constants, BIGSONW becomes BIGSNOW, and its value "大雪" stays. Because ACCOUT and BIGSONW in Constants are public, anything referring to them by the old name will stop compiling. I still need to search the project for those references, and for any other use of LoginActivity.ACCOUT, and update them. The compiler will flag any I miss.

For verification, the main thing to pin down is that behaviour is unchanged. A stored account and password should still fill the fields on launch. The remember-password checkbox state should persist across restarts. Clearing it should still blank the stored password after login. Returning from registration with RESULT_OK should still fill in the account and password through the request-code match. The curve requests should still send userId, dtuNumber, deviceIndex and date.